The event dispatcher treats a version of "10" as if it were below 3, so it skips its own handling and passes the call straight on. Any version of 3 or higher, including two-digit majors, should count as supported and be dispatched normally.

The tests in EventDispatcherTest currently list null, "2.9" and "10" as versions for which `execute` hands the model straight to the underlying call. They also cover "3" with the dispatcher disabled. So "10" is being classed as too old, while "3.1" counts as supported. That pattern points to the version being compared as text rather than as numbers, since "10" sorts before "3" character by character, though I still need to confirm this in the dispatcher itself. The fix is to compare versions numerically, part by part, so "10" ranks above "3" and "3.1".

Edge cases matter here. A null version must still fall through. "2.9" must stay below the threshold. "3" must still respect the enabled flag, so a disabled dispatcher keeps passing calls on. In the tests I drop "10" from the pass-through loop, which lowers the expected call count by one, and the last recorded call must still carry the model. I also make the dispatched path run with "10" instead of "3.1". Nothing should reach the plain calls there, and exactly one event should be sent.